The comment list test for a course does not exercise the screen the way a user does. It builds its host activity outside the app's test harness. It sends comments by clicking a view directly and then idling for a fixed time. It likes, sorts and deletes by calling the view model's commands by hand. As a result, broken bindings between the layout and those commands would go unnoticed. The test should drive liking, switching between newest and hottest, sending, and deleting through the same taps a user makes, inside the harness-managed activity, so regressions in the UI wiring are caught.

Right now CommentTest.open builds a bare FragmentActivity with Robolectric.buildActivity and attaches a CommentUnifyFragment to it. That activity lives outside AppRun, so whatever the harness does for activities it starts, such as window tracking, is probably skipped. send clicks tv_send on the fragment's view and then calls app.idle(100), which is a fixed wait. The main test goes further and bypasses the UI entirely: it calls vm.thumbsOnClick.execute, vm.onOrderByCheckedChanged.execute with "最新" and "最热", and vm.delOnClick.execute. Those calls prove the view model works but say nothing about whether iv_like, rb_newest, rb_hot or the delete text are actually bound to the commands.

I'll start the host through app.start, passing an Intent built from RuntimeEnvironment.getApplication(). Sending becomes app.click(R.id.tv_send), and the sort switches become app.click on rb_newest and rb_hot. For liking, the row matters more than the id, since every row has an iv_like, so I use Circles.tapInRow with the comment text. Delete is a text label, "删除", inside a row and has no id, so I add a small Circles.tapTextInRow helper. It finds the row by its text, finds the text view inside that row, and taps it through app.tap, like the existing helpers do. I'd rather reuse row and textView than write a second lookup.

The assertions stay the same: like state and praiseSum of 1, the first item after each sort, and the list and commentCount both dropping to 1 with the row gone from the comments table. One subtle point is that the old code deleted vm.mList.get(0), which is "讲得很清楚" after the hot sort. Tapping by that text keeps the same target. The `older` lookup is still used for the like assertion. I should check that app.click waits long enough to replace the idle(100), and that the Robolectric import is no longer needed.